The theme's colour palette class is named LongValues. The name only says that the fields are packed longs and says nothing about app colours, so call sites that read theme colours are hard to follow. The palette should carry a descriptive name, and every consumer should keep reading the same colours.

At present the top app bar composables, TopAppBarLayout and TitledTopAppBar, resolve their defaults by taking the value from LocaleTheme.getColorsLocal() and casting it to LongValues. containerColor reads background and textColor reads onBackground. The cast type is the palette class, so renaming that class to AppColors means each cast has to name AppColors instead. I change only the type name. The property reads, the default-bit checks and the changed-mask updates stay exactly as they are.

The rename reaches well beyond this file. LargeTopAppBar and LargeTopAppBarContent, the title content, the stat texts, the page number header, the billing back button and the Java imports all cast to the same type, so they all move together. One call site currently calls titleTextColor() as a function and needs a look to make sure it matches the property form on AppColors. Any cast I miss will fail at compile time, so I search the whole project for every remaining use of LongValues. A test should confirm that the top bars still draw with background and onBackground from the theme.